The favorite toggle in the app detail action bar goes through static helpers on AppDetailActivity that just forward to the activity. Now that adding and removing a favorite are ordinary instance operations on the activity, the click listener should call the activity directly instead of through those static forwarders.

FavoriteClickListener already holds the activity. On click it checks isFavorite(). When the item is a favorite, it calls the static AppDetailActivity.removeFavorite(activity) and swaps the icon to favoriteOffIcon, keeping currentFavoriteIcon in step. Otherwise it calls AppDetailActivity.addFavorite(activity) and treats only a positive id as saved. The activity has package-visible instance methods removeFromFavorites() and addToFavorites() that do the work. So the static wrappers are only indirection, and the rest of the activity's callers are being moved off the same pattern, for example showLoading, postComment and shareGame. I replace both static calls with the instance calls.

The behaviour must not change. addToFavorites still returns the store's row id, and the id > 0 check stays as it is: zero or negative keeps the off icon and shows the failure toast. The icon and currentFavoriteIcon updates stay together. A test should check that a successful add switches to the on icon, that a non-positive id keeps the off icon with the toast, and that remove always shows the off icon.